Scanning a single hand from the deal-entry screen is broken. The scan-result handling updates the deal-entry state through a mask-based copy invoked on the state object itself, and the deal-entry state offers no such call, so this path cannot be built or run. When a hand is scanned on an empty board, it should fill that seat, and that seat should become the starting seat. Every other outcome of a scan (confirm-step checks, flagged cards, reassignments) should update the state exactly as the mask-based copy already does elsewhere.

The deal-entry state already has a static-style `EnterDealUiState.copyWith(snapshot, …, mask0, mask1)`. The loader uses it inside its compare-and-set loop, passing the snapshot as the first argument. The scan continuation is written differently: it calls `currentState.copyWith(...)` and `updatedPassed.copyWith(...)` on the state value, with the same long positional argument list and the two mask words at the end. I am also moving that continuation off `LoadPhase`, the old state type and `StringEncoding` onto `DealStep`, `EnterDealUiState` and `DealUtils.parseCards`. Once I do, those instance-style calls have nothing to resolve to.

I could rewrite every call site in the continuation to the static form and thread the state in as the first argument. There are many of these calls, each with dozens of positional arguments, and editing them all risks misaligning an argument. I could also switch the call sites to a data-class `copy` with named fields, but that drops the mask convention, where a set bit keeps this state's field, and the continuation's hand-built mask constants depend on it. Instead I'll add an extension `copyWith` on `EnterDealUiState` that takes the same parameters in the same order and forwards to the static one with `this` first. That keeps a single implementation of the mask logic. The parameter types stay loose (`Set<*>`, `List<*>`, `LinkedHashSet<*>`, `Map<*, *>`) because the continuation passes values built from set arithmetic and casts. The field order has to match the static function's order exactly, since a shifted argument would silently write the wrong field.

A test should scan east's hand on an empty board and wait until scanning finishes. It should then check that the request was sent with singleHand true, that `startSeat` became 1, that east holds the parsed cards, and that `scannedSeats` is exactly that seat. That pins down both the seat fill and the starting-seat switch.